Several paged list loaders (join records, shares, past announcements, winning records and probably others) each carry their own copy of the same request code. Each one builds a POST with a page number, sets a 10-second timeout with one retry, treats a non-200 code as an empty page that ends paging, and reports the same load-failure text on a network error. Any fix to paging or error handling has to be made in every copy and can drift. These loaders should share one implementation. Callers must keep seeing exactly the same callbacks and results.

Today PageLoader builds a params map, adds "page", and creates a StringParamsRequest for Request.Method.POST. It sets a DefaultRetryPolicy of 10 * 1000 ms with one retry and queues the request through RequestManager with itself as the tag. Its public responseListener checks JsonParser.getCode for "200". On a match it parses with parseGoodsList; otherwise it uses an empty ArrayList, and either way it calls onPageLoaded. Its errorListener sends a fixed message to onPageError. ShareRequester, AnnounceRequester and WinRecordLoader repeat this almost line for line. Only the parser and the callback method differ, and even the retry comment points at another class as its model.

I want a generic base, PagedRequester<T>, that owns the context, the page param, request building, retry policy, queuing, the 200 check and the error path. Each subclass keeps only three hooks: parse(String) for its own JsonParser call, deliver(List<T>) to forward a page to its callback, and fail(String) to forward the message. I keep the hooks, not a base that takes callbacks, because each loader has a differently named listener interface that callers already use, and those must stay unchanged. PageLoader still reads context for PreferenceStore, so the base has to expose it to subclasses. The base must also add "page" itself, since the subclasses stop doing so.

Some things need a check. The public fields responseListener and errorListener and the public getRetryPolicy() disappear, so any outside reference to them has to be found and fixed. The base should still tag queued requests with the loader instance, so any cancellation by tag keeps working. A test should confirm four things: a non-200 body delivers an empty list instead of calling parse; a 200 body delivers the parsed list; a request error reaches onPageError with the same message as before; and the request carries the page param and the same timeout and retry count.